When a repeating event is added on AddEventActivity2, the month diary does not learn which year and month to mark when it reloads. A single event records the month it starts in, but a repeating series does not, so the diary cannot highlight the new series' month. Saving a repeating event should record its start year and month the same way a single event does. A test should show that the stored month and year match the first day of the new series.

In AddEvent's post-execute step, after a successful save, the code takes the date part of getEventStartDateTime ("yyyy-MM-dd …") and parses the year and month from it. It then stores them in preferences as updateEventYear and updateEventMonth, writing 0 for both if parsing fails. All of this sits inside the `!activity.setEventRepeat` branch, so only single events record it. The repeating branch reloads the local table from the server and then opens the view for the returned id, and it never records which month changed.

I could copy the parsing into the else branch, but the same few lines would then exist twice. It is simpler to move the block up so it runs right after the EventIdXmlData is read, before the branch. That way both paths write the two preferences, and the single-event path now writes them before it starts the view and sets justUpdatedEventDb. The data is the same in both cases because both use the start date of the event being saved, and a failed parse still stores 0. In the repeating-event test, after the view opens, I will check that updateEventMonth equals the day's Calendar.MONTH + 1 and that updateEventYear equals its year.